When fingerprint authentication succeeds, the dialog that gets closed is looked up through a shared reference rather than the dialog that received the callback. It can close the wrong dialog or crash if that reference is stale or empty. Also, after a dialog is dismissed, the shared dialog and login listener stay held. Success should always close its own dialog, and dismissal should release that shared state.

Right now `onSucess` dismisses `mDialog.mFingerPrintDialog`. `mDialog` is probably a shared (likely static) reference to the current `FingerPrintDialog`, and the callback arrives on a specific instance. If another instance has been created since, this instance's success closes that other dialog. If `mDialog` is null, it throws. The callback already runs on the right object, so it should simply dismiss its own `mFingerPrintDialog`. Separately, the `onDismiss` listener only resets `mFingerPrintShowing`. That leaves `mDialog` and `mLoginPrincial` pointing at a closed dialog and its listener, which keeps them reachable and lets a stale listener be notified later.

I'll clear both references in `onDismiss`, but only when `mDialog` is still this instance. A newer dialog may already have replaced it before the old one's dismiss event fires, and clearing unconditionally would wipe the new dialog's listener. `mFingerPrintShowing` is still reset to false on every dismiss, as it is now. Tests should cover three things: success dismisses the instance's own dialog even after a second instance exists; dismissing an old instance leaves a newer instance's `mLoginPrincial` intact; and both references are null after the current dialog is dismissed.